The playback tests cover tapping like, repeat and shuffle, but they only check the stored state, such as the favorite flag or the repeat mode number. They never check that the icons on screen change to match. Nothing covers what happens when a song reaches its end on its own. We want the tests to confirm that the like and repeat icons reflect the current state. We also want them to confirm that, when a track finishes, the next one follows the repeat and shuffle settings: stop at the end of the list, play every song once when shuffled, and loop when repeat-all is on.

The existing skin loop in the test taps like, shuffle and repeat. It then asserts on SongStore.isFavorite and PlaybackHelper.getRepeatMode. That tells me the model is right, but not that the now-playing screen redraws. A stale drawable on img_like or img_repeat would pass. There is already a playIcon helper that reads the minibar drawable's created-from resource id through the Robolectric shadow. I want the same thing for any ImageView, returned as a readable resource entry name. I'll add an icon(View) helper that returns "none" when the id is 0 and otherwise the entry name. I check names with startsWith, such as "ic_like_press" and "ic_repeat_all", so that skin-specific suffixes do not break the assertion.

For like, the expected icon state is the same parity rule the test already uses for the store: pressed when skin % 2 == 0. For repeat, after the first tap the mode is 2 and the icon should be the repeat-all one. I only assert at that point, because I don't know the exact name of the repeat-one drawable.

The bigger gap is natural completion. Every existing test drives tracks by taps. I need a way to let time pass and record transitions. I'll write playOn(). It idles the main looper in 100 ms steps for at most 80 steps (8 s), and stops early once SongService.isPlaying goes false. It records playingFile() each time it changes. The 8 s cap keeps a repeat-all loop from running forever, which is why the last scenario only checks subList(0, 4). The test resources are probably short clips, so 8 s should be enough to play through several. That needs a look if the fixtures are longer.

The new test has three scenarios. First, with no modes set, I start from row 1 (night_drive). I expect night_drive then river_road, and then playback stops. That pins down that the end of the list halts rather than wrapping. Second, I open the now-playing screen, enable shuffle, and press play. The heard list must have exactly 3 entries, all distinct, and playback must then stop. Shuffle should cover every song once with no repeats. Third, I turn shuffle off, tap repeat once, and start from row 1 again. The order should be night_drive, river_road, morning_light, night_drive, which shows it wraps around. That assumes the first repeat tap selects repeat-all, consistent with mode 2 in the skin test.

One edge case is that playingFile() might briefly report the same file across a track boundary when repeat replays the same song. In these scenarios consecutive songs differ, so dedupe-by-change is fine. The test needs imports for ArrayList, HashSet, TimeUnit and ShadowLooper, if they are not already present.